The same "is this string null or empty" check is imported from many different StringUtils classes across the app, each under a different package. WriteActivity uses one copy, and other screens, models and the wall API each use another. This scatters identical logic, makes imports inconsistent, and invites subtle differences between copies. We want every caller, starting with WriteActivity's attachment-opening and unwritten-post checks, to use one shared standard implementation. Behaviour must not change: null and "" still count as empty exactly where they do today.

In WriteActivity, the null-or-empty test comes from lib.common.core.text.util.StringUtils. It is used in several places. When a video attachment is tapped, it decides whether `item.downloadUrl` should open as a link, and it checks the local `mp4Path` before prefixing `cacheDir.path`. It also drives the unwritten-post check: the message text, the event title, the poll title, and each poll item's text. Other files in the app import their own StringUtils from entirely unrelated packages for the same single method. That duplication is the need here: one behaviour, many homes.

I'll switch every one of these callers to Guava's `com.google.common.base.Strings.isNullOrEmpty`. I could instead pick one of the existing StringUtils classes as the canonical one. But those live in assorted library packages, and Guava is a well-known, stable dependency with clear semantics. Here I only swap the import and the call sites, leaving the surrounding conditions exactly as they are. The negations, the `mediaFiles == null || mediaFiles.count() <= 0` guard, and the `when` branches on `contentType().ordinal` all stay put. The other touched files get the same mechanical swap, and Content and Member also move their AppUtils import to com.kakao.agit.AppUtils. Guava's method takes a nullable String, so the Kotlin call sites work with `String?` values from the observable fields. `mp4Path`, which comes from `item.path!!`, is non-null by then anyway.

The main edge case is semantics. Guava returns true only for null or zero length. It does not trim, so a whitespace-only string counts as non-empty. I still need to check that each old StringUtils behaved the same way. If any of them trimmed, switching would quietly change, for example, whether a draft with only spaces counts as unwritten. I also need to confirm that Guava is actually on the classpath of every module that now imports it. Any remaining imports of the old helpers elsewhere should be migrated, so those classes can eventually go away.

A test should pin down the unwritten-post check. An empty message with no media and an empty event title should yield `WriteValidation.Result.SUCCESS`. A poll with an empty title and all item texts empty should do the same, while any non-empty item should not. Both null and "" should count as empty. Video handling should still open the download URL when it is present and fall back to the cache path otherwise.